The data-binding classes for the book list items call base-class methods through unclear one-letter names such as a(root), f(), c() and b(). That makes them hard to read and maintain. They should use the real ViewDataBinding names, so their purpose is plain and they line up with the rest of the binding code.

In BookRewardItemBinding the constructor tags the root through a(root). The invalidate path ends with f(). The override that reports dirty state is c(), and the flag-clearing pass is b(). Judging by behaviour, these are probably setRootTag, requestRebind, hasPendingBindings and executeBindings. c() returns true while pendingFlags is nonzero. b() only snapshots and clears the flags under the lock and touches no views. I'm renaming these to the base-class names and keeping every body as it is. Then the overrides actually match what ViewDataBinding declares, instead of depending on names that may no longer exist.

The sibling bindings need the same treatment. BookDirectoryItemBinding, BookRankDetailItemBinding and BookDepositoryItemBinding also need super.requestRebind() in their setters and TextViewBindingAdapter.setText for the text updates. VwErrorBinding needs to extend ViewDataBinding and call mapBindings. A compile check is the main test. Beyond that, a test should confirm that hasPendingBindings is true after invalidation and false after executeBindings.